The activities call the support library through single-letter names: they extend `c`, call `g().c(true)` and `a(toolbar)`, and override `b()`. Nobody can tell from reading which action bar option is being set, or which lifecycle hook is overridden. We want the screens to use the support library's real, readable API names, with behaviour kept exactly as it is today, so the code can be maintained and checked.

In the dictionary-type screen, `DictTypeActivity` extends the support class imported as `android.support.v7.app.c`. `setupActionBar` chains five terse calls on `g()`, and `onCreate` attaches the toolbar with `a(toolbar)`. The names are unclear, and I have to map each one to the API member it stands for. `c` is AppCompatActivity. `g()` is getSupportActionBar. `a(Toolbar)` is setSupportActionBar. On the action bar, `c(true)`, `b(true)`, `a(false)`, `a(icon)` and `d(false)` map to home-as-up, show-home, show-title off, setIcon and use-logo off. The overloaded `a` needs care: the boolean form is the title toggle and the int form is the icon. The call order should stay as it is.

This is not a wrapper or helper. The fix is a straight rename to the named API, applied the same way in the sibling activities. `DictionariesActivity`, `TrainingActivity` and `DictionaryActivity` all use the same pattern. `SettingsActivity` goes through an `e` delegate, which is AppCompatDelegate. `TrainingActivity` also has the retain hooks `b()` and `c()`, which become onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance. Any override that is renamed wrongly would silently stop being called. Calls like `adView.a(...)` are in another library's API and are out of scope. A test should check that each screen still shows the up arrow and the icon with no title. It should also check that a training session survives a rotation.